Linking a box to a master box fails badly when something goes wrong. A malformed start time currently ends in a NullPointerException instead of a clean refusal. When the master's update archive cannot be downloaded, the failure is only logged. The command then carries on with whatever archive is left on disk, still converts CSVs and arms the swap timer, and the link info file stays behind, so the next start arms a swap too. A failed link should leave nothing linked or scheduled. Separately, the download-failure warning sends its log title unencoded in the POST body, and that needs fixing.

In the link command, the date from `parameters[1]` is parsed inside a try that catches only `ParseException`. The catch prints the stack trace and falls through, so `date.getTime()` is called on null. Other bad input, such as a missing second parameter, probably escapes that catch altogether. Catching `Exception` and returning false right there turns all of these into a plain refusal before `clearSwapFolder` touches anything.

The bigger problem is `downloadAndExtractZipFile`. It returns nothing, and a failed `HTTPDownloader` download only produces a warning. Execution then reaches `entriesStayInside` with whatever sits at `LINK_RESOURCES_FILE_PATH`. That may be an archive left from an earlier link, which would then be unzipped into the swap directory as if it were current. The caller always goes on to `parseCSVtoXML` and `setTimer`, even when extraction was refused because entries point outside the folder. I'll make the method return a boolean: false right after a failed download, true after unzipping, and false when the entry check rejects the archive. The caller then stops before parsing CSVs or setting the timer.

There is an ordering constraint. `clearSwapFolder` has to run after `time` is set, because it writes "id time" into the link info file, and it also has to run before extraction. So by the time the download fails, that file already exists and would arm the swap on the next start. I could move `clearSwapFolder` after the download. But that breaks the reason it sits where it does: it clears the folder the unzip writes into. Deleting `Settings.LINK_INFO_TEXT` on the failure branch is the smaller change and keeps the existing order intact. The swap folder is left cleared, which seems acceptable since nothing is linked.

In `sendData`, `param` is appended raw into the form body after `&LogTitle=imagedownloadFailed-`. Any `&` or `=` in it would split the body into bogus fields. I'll wrap it in `URLEncoder.encode(param, "UTF-8")`, update the comment beside it, and swap the now-unused `ParseException` import for `URLEncoder`. The encode call can throw `UnsupportedEncodingException`. The visible catch handles `MalformedURLException`, so I still need to check that the remaining catch clauses cover an `IOException` and that the code compiles.

A test should link to a box whose archive the test server doesn't serve, using a valid future time. It should then assert two things. First, no request carrying `masterboxid=9` reaches the server, which probably comes from the later parse and link steps. Second, the link info file does not exist afterwards. Together these show that nothing downstream ran and that a restart would not arm a swap.